The mention attendee picker's presenter makes its reactive calls through methods with unclear single-letter names (`a`, `c`, `d`). These names probably do not match the RxJava and subscription API the class uses, and they are hard to read. The code should use the proper library calls so it builds cleanly, reads plainly, and keeps its current behaviour.

In `bindSubscriptions` the presenter creates a new `SerialSubscription` on each bind and passes it to `stopSubscription.a(...)`. It then chains `hubSettingsUpdates()` through `.a(AndroidSchedulers.mainThread())` and `.d(view::setAttendeesSettings)`. The search path is `attendeeTypeAheadSearch(query, 50)`, then `.c(r -> r.items)`, `.a(mainThread)`, and `.a(onNext, onError)`. The same name `a` stands for three different operations: adding to a composite, switching the scheduler, and subscribing. That makes the code ambiguous to read and probably fails to resolve against the real types. I map each call to what its arguments and position imply: `add` on `CompositeSubscription`, `observeOn` for the scheduler, `map` for the item extraction, and `subscribe` for the consumers.

The semantics must stay exactly as they are. The per-bind `SerialSubscription` keeps replacing the previous search. The page size stays 50. Results go through `withView` to `showAttendees`, and failures go to `showLoadingError`. The `MentionAttendeesPresenter.View` contract has to declare `setAttendeesSettings`, `showAttendees` and `showLoadingError` with matching signatures. A test with a controllable scheduler should check three things: a settings emission reaches `setAttendeesSettings`, a search result reaches `showAttendees`, and an RPC error triggers `showLoadingError`.